The adapter that turns billing product details into our ProductInfo models reads the library's objects through unclear single-letter fields (c, d, g_3, a, b) rather than the billing library's documented accessors. Those fields are not something we can rely on when building against the published billing library, and they make the mapping hard to read or check. The adapter should read product id, type, one-time price, subscription offers, pricing phases and offer tags through the library's public API. The resulting models must stay exactly the same: same defaults, same ordering, same empty cases.

Today ProductDetailsAdapter walks the list of ProductDetails and fills a ProductInfo for each entry. It reads the id and type from fields named c and d. For "inapp" products it builds oneTimePrice from the one-time offer's b (micros) and a (formatted text). For every other type it goes through g_3, the subscription offer list. From each offer it takes a as the token, b.a as the phase list, and c as the tags, and from each phase it takes b and a. None of these names says what it holds, and I can't count on them existing in the public billing library the rest of the billing code is now written against. The new query task uses only documented BillingClient, BillingResult and QueryProductDetailsParams calls.

The fix is mechanical: swap each field read for its documented getter. Those are getProductId, getProductType, getOneTimePurchaseOfferDetails with getPriceAmountMicros and getFormattedPrice, getSubscriptionOfferDetails, getOfferToken, getPricingPhases().getPricingPhaseList(), and getOfferTags. I'm leaving the control flow alone. The adapter already calls getOneTimePurchaseOfferDetails() twice, and the formatted-price null check is oddly written inside a compound condition. Tidying either would mix a behaviour risk into what should be a pure accessor swap.

The edge cases the comments describe must hold exactly as before. Missing one-time details leave 0 micros and an empty string. A null formatted price also becomes empty, so oneTimePrice never carries a null text. Any type other than "inapp" goes to the offer branch. A null offer list leaves subscriptionOffers empty, which probably makes getSubscriptionPrice return null for that product. Pricing phases must keep their source order, because getSubscriptionPrice reads only the first. The phase list and tag list are still used without null checks. I'm assuming the getters return non-null lists there, as the fields apparently did, but that is worth confirming against the library contract.

Beyond this file, I still need to search the project for other direct reads of these single-letter fields on ProductDetails, Purchase or BillingResult. Any left behind will break the same way. This adapter now receives its list through the new ProductDetailsListener interface, so its onProductDetailsLoaded must match that signature. RemoveAdsRepo now reads offerTags and offerToken to pick an offer, so those two values in particular must be right.

A test should feed in a mocked "inapp" product with full one-time details, one with none, and one whose formatted price is null. It should check the micros and text on each. It should also feed a "subs" product with two offers of several phases each, checking token, phase order, prices and tags, and one "subs" product with a null offer list, expecting empty subscriptionOffers.